The rate limiter can let more requests through than a policy allows when requests for the same key arrive at the same moment. Several threads can read the same count before any of them writes its log, so all of them pass. The window limits need to hold under concurrent load, not only for sequential requests.

Right now the interceptor builds the limit key and loops over each RateLimiterOption. For each option it computes the window start as now minus the interval in seconds and asks logMapper.count for the records in that window. It rejects when the count is already at or above the policy's count. Only after every policy passes does recordLog write the new entry. The check and the write are two separate steps with nothing joining them. Concurrent requests can all see a count just under the limit, and all of them then record and proceed.

I'll make the check loop and recordLog one critical section by synchronizing on logMapper. That object is probably shared by every request this interceptor handles. This only covers threads inside one process sharing that mapper. Separate instances, or a shared store behind several nodes, would still need an atomic operation or a store-level lock. I still need to check how the mapper is scoped. The early return on rejection leaves the block normally. deleteOutdatedLogIfNecessary and chain.proceed stay outside the lock, so the downstream call is not serialized. A test should fire many parallel requests on one key with a count of 5 and assert that exactly five pass.